The app reaches its backend over plain http. In the health record screen, both the group payroll list and the invite payroll list are fetched from http endpoints. Every backend request in the app should go over https, so that the app uses one consistent scheme.

In HealthRcordFragment, mType decides which endpoint mUrl points at. When it is 0, mUrl is the queryGroupPayrollList address and the health issue list/adapter pair is built. Otherwise mUrl is the queryInvitePayrollList address and the invite payroll pair is built. Both addresses are hardcoded literals with an http scheme. The same pattern recurs elsewhere: the OkGo calls in the voucher, withdrawal, top-up, cluster and address screens, and the base URLs in NetConfig. So the fix has to reach every literal, not just this fragment.

The code suggests an alternative: route these URLs through NetConfig constants. But these literals point at several different hosts, and folding them in would be a larger restructuring. I'll switch only the scheme and keep the host and path untouched. Both branches must change, or one mType would still go out over http. The branching in getData is unaffected. A test should check that mUrl begins with https for both mType 0 and a non-zero mType. I also still need to search the project for any http literal that remains.